The legacy violation query list screen no longer fits the rest of the app. It still relies on the old notification message type, the old car DAO and the old image and resource helpers, while the rest of the code has moved to the push message bean, the shared local data access and the newer utility classes. I want this screen to build and behave as before on the current stack. It should open from a push notification or from a passed-in car, show the car logo, remarks and cities, and toggle the title button colour, so the list stays usable.

This activity can be launched two ways. If the intent carries a serializable extra under "NOTIFIY_MESSAGE", it is read as a NotifyMessage. The "cid" entry of its extras map is parsed with Integer.valueOf, and the car is reloaded through CarDao.getInstance(this).getCarById. Otherwise the car comes straight from KEY_PARAMS_CAR_DETAIL. Elsewhere in the screen it builds the logo URI with ImageUrlUtil.toUri, and it fetches the remark and city labels and the title button colour through ResourceUtil. Each of these is an old dependency, and the rest of the app now uses the push message bean, DataAccess and the newer util classes.

The fix is to repoint each dependency at its current counterpart and leave the screen's behaviour as it is. The notification payload becomes MessageNotifiyBean.PushMessage, whose getExtension returns a Map<String, String>. The cast on the "cid" lookup becomes redundant, but it does no harm. The car lookup goes through DataAccess.getLocalDataDao(this).getCarById, so this screen reads the same local store as the rest of the app and does not keep a second DAO alive. Logo URIs come from UriUtils.parseUri, in both loadCarInfo and the subscriber's onNext. The labels and colours come from ResourceUtils.getStringById and getColorById. I could have brought the old classes back or added thin adapters around them. That would keep two parallel notification and DAO paths, and the message type the sender now produces would probably not match the one this screen casts to.

The surrounding pieces have to line up too. The LocalDataDao interface gains queryCarlibPic, implemented in CarLocalDao by a content-provider query on remote_id that returns car_pic or null. The carlib image mapper in this screen probably depends on it, so that needs a check. The adapter this screen imports, IllegalListAdapter, now exists. It builds on PayIllegalAdapter and provides updateIllegalInfo and hasAgencyItem. CaptchaDialog gets a constructor that takes a bitmap, a CaptchaStore key and a prompt, plus confirm and cancel listeners and afterShow. That is the form this screen expects. I still need to confirm that getCarById on the local DAO takes an int, and that whatever posts the notification puts a PushMessage, not some other type, under the same "NOTIFIY_MESSAGE" key. A mismatch there would fail at the cast.

A few details stay as they are on purpose. The right title button is only touched when entryType is not ENTRY_TYPE_MANUAL. The two colour ids and the string ids remain literal integers. Their meaning is unclear from the names, but the mapping is unchanged. The onNext path still checks that the picture is non-empty and the activity is not finishing before it sets the image, so an empty result from the mapper leaves the first logo in place.

The remark and city rows keep their visibility rules. Each shows only when its text is non-empty, and the city names still have commas replaced with slashes before they go into the two-colour spannable. Changing only the label source should not shift any layout.

A test should pin down both launch paths. With a PushMessage whose extension holds a numeric "cid", the screen should load that car from the local data DAO. Without the extra, it should use the car detail passed in. It should also check that enabling and disabling the title button, when the entry type is not manual, applies the two colours in the right order. Finally, it should check that the logo view gets the parsed URI for both the initial picture and a non-empty mapped carlib picture.